In MainActivity, the field that holds the grid cell's view holder has the same name as its class, RecordHolder. So in the adapter's getView, statements like "RecordHolder = new RecordHolder()" and "(RecordHolder) row.getTag()" are hard to read, and it is unclear whether the code means the type or the instance. The field should follow normal Java field naming so the adapter code reads clearly. Behaviour must stay exactly the same.

The activity declares a field named RecordHolder of type RecordHolder. In getView, the same field gets a fresh holder when a row is inflated, and its appIcon and appName are set from findViewById. That holder is stored with row.setTag, then read back with row.getTag on every call. After that the field drives image_loader.displayImage, setTypeface and setText. Java can tell the field from the type by context, so this compiles, but a reader sees the same name in both roles and that is confusing. I'm renaming the field to recordHolder, lower camel case, and updating every use in getView. The type name and the casts to RecordHolder stay as they are.

I am deliberately not changing the holder into a local variable, even though that would arguably be cleaner. The existing comment notes it is kept in an activity field, and this task is only a rename with no change in behaviour. Since nothing outside this file changes, the field is probably only used here, but I'll search the project for other references before finishing. No new test is needed: the build plus a quick check that the grid still shows icons and names is enough.